The repository type used by file details and log code has an unclear name, and so do the exception and ref types around it. That makes the API hard to read and use. FilteredCommitDetails and its siblings should take the clearly named repository type that the rest of the log and review code is moving to, so that callers can pass one type everywhere.

FilteredCommitDetails takes a Repository7 and hands it straight to DetailsBase's constructor together with the commit path, file mode, status kind and optional change. It then keeps its LogSourceKey filter. DetailsBase is switching its field, constructor and getRepository() to RootedRepository, so this subclass no longer compiles unless its own constructor parameter changes too. A cast or adapter at the super call would keep the old name alive, and the point of the rename is to drop it. So I change only the parameter type. The filter check that follows stays untouched.

Other subclasses of DetailsBase probably need the same edit. Every caller that builds a FilteredCommitDetails has to supply a RootedRepository, so I need to find and check those call sites. Nothing in the behaviour changes, so a test only needs to confirm that construction still works and that getRepository() returns the instance that was passed in.